The view-fitting helper class in the lightspeed platforminfo package does not compile. Several fields and calls create instances directly from interfaces: the default geodetic datum, the whole-world lon/lat bounds and the origin point used when fitting the globe to the view. The import block also lists the same reference types twice and pulls in types the class never uses. The class should build cleanly again. Default references, world bounds and globe fitting must behave as intended: a standard geodetic datum, the full -180/-90, 360 by 180 range, and a scaled transformation around the view centre.

Right now `ViewFitter` writes `new ILcdGeodeticDatum()` in two places: for `DEFAULT_MODEL_REFERENCE` and inside `fitToGeocentricWorld`. It builds `WORLD_BOUNDS` with `new ILcd2DEditableBounds(-180, -90, 360, 180)` and passes `new ILcd2DEditableShape()` as the world point to `setTransformationScaled` in `fitGlobeToView`. Each of these tries to instantiate an interface, so the class cannot compile. The import section makes it worse. `TLcdGeocentricReference` and `TLcdGeodeticReference` each appear twice, and `GeodeticReference` and `ViewBounds` are imported but never used in this class.

The fix is to use the concrete implementations for each interface while keeping the declared types. `TLcdGeodeticDatum` replaces the datum construction. `TLcdXYBounds` replaces the bounds, and it is already imported, so the field stays typed as `ILcd2DEditableBounds`. `TLcdXYPoint` becomes the point handed to `setTransformationScaled`. I considered widening or changing field types, for example typing `WORLD_BOUNDS` as a read-only `ILcdBounds`. I am not doing that, because the editable interface type may be relied on by callers, and the goal is to restore the build, not to reshape the API. The same kind of repair is going into the mesh refiner, the anchor-point provider, the terrain draping manager and the texture painter. There, `ILcd2DEditableShape` gives way to `ILcd2DEditablePoint` with `TLcdXYPoint` instances, and `GeodeticReference` gives way to `TLcdGeodeticReference`. Keeping the same substitutions everywhere keeps the code base consistent. I will tidy the imports here the same way: drop the duplicates and the unused `GeodeticReference` and `ViewBounds`, and swap `ILcd2DEditableShape` for `ILcd2DEditablePoint`.

There are a few details to respect. The bounds constructor arguments are origin plus width and height, not two corners, so the values -180, -90, 360 and 180 carry over unchanged. That matches the Javadoc saying the range is 360 wide and 180 high. The no-argument `TLcdXYPoint` is probably at (0, 0), which is what the scaled fit around the view centre expects. I will confirm that the constructor really defaults to the origin. `WORLD_BOUNDS` is a shared static mutable object. Nothing here changes that, but it is worth a look that no caller edits it in place. The view centre still uses integer division of width and height, and the scale stays at 1E-5.

Other code that referred to `ViewBounds` also needs a look. The texture painter's `create` now takes `ILcdBounds`, so its callers may need adjusting. Any remaining references to `GeodeticReference` elsewhere in the project should be found and replaced the same way.

A test should pin down three things. First, `DEFAULT_MODEL_REFERENCE` is a geodetic reference with a usable default datum. Second, `fitToGeocentricWorld` installs a geocentric world reference on the view. Third, when no visible bounds are kept, fitting falls back to bounds with origin (-180, -90), width 360 and height 180. For `fitGlobeToView`, a test can check that the projection size matches the view and that the transformation is scaled at 1E-5 around the view centre. Beyond these tests, a successful compile of the module is the main check.